The single-line text dialog never returns what the user types. Pressing Done, or the keyboard's done action, with non-blank text only closes the dialog, so callers that ask for a name or label get nothing back. I want the entered text, exactly as typed and not trimmed, to reach the caller once, and before the dialog closes. Blank input must still be ignored, and Done must stay disabled while the field is blank. Screens should also have a simple way to open the dialog with a title, initial text, hint and button label.

Right now `SingleLineDialog` builds its streams from helpers with unclear names (`ve.d_2`, `de.b_2`, `ne.t_2`, `ne.k_2`, `je.e_2` and others). I can't follow the code well through them, and they lean on extension helpers such as `subscribeNext`, `setVisible` and `requireAppContext`. The visible logic is clear enough, though. Text changes are mapped to a non-blank flag that enables `done`. Clicks on `done` and IME done actions are merged into the current edit text, blank values are filtered out, and the first result goes to an observer whose success and error callbacks both just call `dismiss()`. Nothing ever passes the text to `textChanges`. That is the bug: the dialog exposes a `textChanges` field, but the done path never feeds it, so no caller can get the entered text.

The fix is to subscribe to the done result myself and, on success, call `textChanges.onSuccess(text)` and then `dismiss()`, in that order. If the dialog were dismissed first, `onDismiss` would clear the disposables, and a subscriber that reacts to dismissal could run before the value arrives. Sending the value first avoids both. The error callback still only dismisses, which matches what happens today.

To make the code readable, I'm moving the file onto plain RxJava and RxBinding. `textChanges` becomes `MaybeSubject<String>` and `disposables` becomes a `CompositeDisposable`. The valid-input stream uses `editText.textChanges()` with two `map` calls, and the done stream becomes `Observable.merge(done.clicks(), editText.imeDoneActions())` followed by `map`, `filter` and `firstOrError()`. `firstOrError` keeps the "first non-blank done wins" behaviour. A `Maybe` fits because a single value or nothing are the only outcomes a caller needs. The player edit dialog is moving to the same `MaybeSubject` / `CompositeDisposable` shape, so the two dialogs stay consistent. I also swap the visibility helper for `isVisible` from core-ktx, take `themeColors` from the host activity, and call `bottomNavigationColor()`. In `onDismiss` I use `clear()` so the subscriptions go away when the dialog closes.

Some things still need checking. `imeDoneActions` and `Capitalization` are still used, but their old `app.view` and `app.ui` imports are going away. They probably resolve from the dialog's own package now, and I need to confirm that. The `setTextToEnd` import is also going, so I need to see whether the rest of `onCreateDialog` still calls it. `requireHostActivity` is now called as an extension on the activity, and `themeColors` must exist on whatever it returns. Any caller that subscribed to the old `textChanges` type has to be updated.

Next, I'm adding `showSingleLineDialog(activity, title, initialText, hint, buttonText)`. It sets those four fields and shows the dialog through `supportFragmentManager` with a fixed tag. The caller then subscribes to `textChanges` on the returned dialog, and the players view probably uses it that way. `maxLength` and `capitalization` keep their defaults, since the function doesn't take them.

A test should confirm several things. Non-blank text reaches `textChanges` before the dialog dismisses. Text with surrounding spaces arrives untrimmed. Blank input never reaches `textChanges`, and Done stays disabled while the field is blank. Only the first successful done counts. The IME done action behaves the same way as the button. Closing the dialog without pressing Done leaves `textChanges` without a value, and I should look separately at what callers expect in that case.